The icon-saving code in the browser's chrome client guards against duplicate saves for the same host with a shared lastHost field. That field is read and written from the caller and from a background task with no coordination. Skipped saves or duplicate writes can result. The de-duplication should hold reliably when several icons arrive close together.

Right now the method returns early if host is empty or equals lastHost. Otherwise it sets lastHost to host and submits a Runnable to TaskExecutor to write the icon. The Runnable's finally block unconditionally sets lastHost back to null. There are two problems. The check-and-set is not atomic, so two callers on different threads could both pass the check. The worker also runs on another thread and can clear lastHost after a newer host has already been stored. That wipes the guard for the newer host and allows a duplicate save for it.

I'll wrap the check-and-set in a block synchronized on BrowserChromeClient.class. I lock on the class rather than an instance because the static-looking access pattern suggests lastHost is probably shared; that still needs a look. In the finally block I'll clear lastHost, under the same lock, only if it still equals this task's host. Making the field volatile alone would not make the compare-then-write atomic. A test should start a save for host A, then trigger host B before A's task finishes, and check that A's completion does not reset the guard for B.